Login, registration, payment and profile screens send app-wide notifications such as login mode, bound phone number, cover and delete photo updates, and charge results. Today some of these go through the app's own event-bus wrapper and some through greenrobot's default EventBus. When the sender and the listener use different buses, the notification can be lost. A screen can then miss a completed login or a new phone binding. All of these screens should send, receive and stop receiving on the same default bus, so that every subscriber sees every event no matter where it is posted.

In the SMS registration activity, onCreate registers with AppEventBus.getInstance() and onDestroy unregisters from it. The successful login paths post LoginModeHolder("login") through it: the same-user check, the SMS code path (which also posts a ValueBox holding areaCode plus phonenumber) and the QQ/WeChat path. The handlers already use greenrobot's @Subscribe annotation. Meanwhile OneKeyLoginManager2 posts LoginStateEvent and ValueBox, and ActivityNavigator posts ChatActivityInStackEvent. If AppEventBus wraps its own EventBus instance instead of handing back the default one, which I still need to confirm, then anything posted through it reaches only objects registered through it, and anything registered on the default bus never sees it. That split is probably why some login and binding updates are not reaching their listeners.

I could fix this inside AppEventBus by having getInstance delegate to EventBus.getDefault(). That would leave an extra layer that hides which bus is really in use, and the next caller would still not know which one to pick. Calling EventBus.getDefault() directly at each site makes the choice explicit. It also matches the code that already imports org.greenrobot.eventbus. So I am switching register, unregister and post at every call site to the default bus, and swapping the AppEventBus import for the EventBus one.

This has to be done completely, in pairs. If an object registers on one bus and unregisters on the other, it leaks a registration, or greenrobot logs an unregister of an unknown subscriber. So in this activity, in MyselfUserInfoActivityforLvzhou, and in FastPayDialogFragment (onCreateView paired with onDestroy) both ends move together. FastPayDialogFragment still posts ChargeResultConfig on every destroy, just before it unregisters. I also need to go through the remaining callers of AppEventBus in the project and move them as well, including any subscriber in a file I am not otherwise touching. Otherwise that subscriber goes deaf to events that are now posted on the default bus. Once no callers remain, the wrapper can probably go.

A test should register a subscriber on EventBus.getDefault() for LoginModeHolder and ValueBox. It should then drive the SMS success path and check that LoginModeHolder("login") arrives and that the ValueBox carries areaCode plus phonenumber. After this activity is destroyed, a post should no longer reach it.